The video clipper copies its source to the output with a hand-written byte-buffer loop, the same loop repeated in the photo caching and the HTTP download code. It should use a standard file copy that overwrites an existing output. Its doc comment should also say truthfully that the whole source is copied, not just the clipped range.

In `clip`, after the face detection and the `VideoRenderer` draw, `VideoClipper` opens a `FileInputStream` on `source` and a `FileOutputStream` on `outputPath`, then pumps an 8192-byte buffer until `read` returns a value that is not greater than zero. Then it posts `callback::onFinish` to the main looper. The doc comment says it clips [startUs, endUs], but nothing in the copy uses those bounds. I'll replace the loop with `Files.copy` from the source path to the output path, passing `REPLACE_EXISTING` so an existing output is still overwritten as `FileOutputStream` did. The same loop in `HeadVideoEditorActivity` and `DownloadTask` moves to the stream form of `Files.copy`, so all three match. I'll reword the comment so the bounds are described as limits on the encoded part, while the copy takes the whole file.

Two things need a check. `java.nio.file` needs Android API 26, so the minSdk has to allow it. If `outputPath` resolves to `source`, `Files.copy` probably does nothing, where the old stream would have truncated the file first. A test should pin down that the output matches the source byte for byte, that an existing output is replaced, and that `onFinish` fires only after the copy.